The full-screen horizontal pager and its abstract base scroller are hard to read and maintain. Their layout, measure, touch and paging methods use single-letter or numbered locals such as i, j, k, l, f, f1, f2 and bool. A reader cannot tell without tracing whether a value is a child count, a pixel offset, a touch coordinate or a per-event step. Please give these locals names that say what they hold, across both classes. Paging, snapping, interception and the app-level "scroll to right" flag must behave exactly as they do now.

The pager's onLayout walks the children, skips null or GONE ones, and places each at a running left offset with its measured width and height. It counts visible pages in pageCount. The first time through, while horizontalThreshold is still 0, it sets horizontalThreshold to half the first page's width. onMeasure gives every child the parent's own specs and then scrolls to width times currentPage. The touch handlers track lastX, compute a per-event step as lastX minus the current x, scroll by that step, and set APP.setEnableScrollToRight when on page 0 with a negative step. scrollToPage clamps the target, then animates over a distance whose absolute value is also the duration. snapToPage rounds using the threshold. All of this is carried by i, j, k, l, f1 and f2, and the same letter means different things in neighbouring methods. In onLayout j is a loop index. In the touch methods j is a pixel step. In scrollToPage j is a scroll distance.

The fix is naming only, so each name should come from what the value is. In onLayout that gives childCount, index, childLeft and childWidth. In onMeasure it gives width, and in the touch methods x, y and step. scrollToPage gets scrollX and distance, and snapToPage gets scrollX and pageWidth. In the base class I use density for the display density, intercept for the return flag and action for the event action. The move-branch distance becomes dragDistance, so it does not read like the distance(startPoint, lastPoint) helper it comes from. I am not restructuring any logic here. I keep the arithmetic, the order of statements, the shift used for the half-width threshold, and the exact conditions as they are, so the change is easy to check as behaviour-neutral. Any logic change would hide among the renames.

Scoping needs some care. In onTouchEvent the step local is declared inside a switch case. The switch shares one block, so the new name must not collide with the method's other locals, such as velocity. I also need to confirm that no fields are named x, y, step, width or scrollX. A local of that name would shadow a field, and a later this-less reference could quietly change meaning. lastX is a field and stays referenced as before. In onLayout, childLeft is declared in the for initializer next to index, which keeps its scope as narrow as k's was.

The existing comments refer to behaviour, not variable letters, so they mostly stand. I should reread each one against the new names. An example is the note that the duration in ms equals the distance in pixels, which now lines up with the distance local directly. The base-class comment about |dx/dy| above 3 and touchSlop still matches the dragDistance check.

Both classes get the same treatment so the subclass and base read alike. The overridden onInterceptTouchEvent and onTouchEvent in the pager then use the same x, y and action vocabulary as the AbsHScroller versions they delegate to.

Since no behaviour should move, a test should pin what exists. onLayout should place visible children edge to edge and set horizontalThreshold to half the first visible width only when it was 0. snapToPage should round a scrollX of 600 with threshold 540 and width 1080 to page 1. scrollToPage should clamp the target to 0 through pageCount-1 and pass the absolute distance as the duration. The scroll-to-right flag should be set only on page 0 with a negative step. These should hold before and after the renaming.